The credit withdrawal detail screen sets its status icon through an unreadable SuperTextView method name, OoooO0O. Calls across the app should use a clear, meaningful name such as setDrawable. Then the code is easier to read and maintain, and the visible behaviour does not change.

In CreditDetailActivity the withdrawal-status switch handles case "C" with a blue bottom line, blue text and the img_success_b icon. It handles case "R" with red styling, the img_faild icon, and the text "提现失败 " followed by data.getOutRespMsg(). The icon is applied through stv_suc.OoooO0O(...), a name that says nothing about what it does. The same call is used elsewhere. ReportFragment and QrOrderActivity's tab highlighting pass colour resources to it. Popup methods there also have opaque names, such as o000O00 for showing and OooOoO for dismissing. So I am renaming these across files to names like setDrawable, showPopupWindow, dismiss and setPopupGravity rather than adding wrappers. Wrappers would leave two names for the same call.

This file only needs its two setDrawable calls updated, and the colours, text and message stay as they are. The method probably has to take both mipmap and colour resource ids, since the other callers pass colours; I should confirm that. A check should still show the right icon and colour for the "C" and "R" states.